Several list screens, starting with the all-paths file picker in AllPathActivity, show nothing even when their adapters hold data. Their RecyclerViews never get a layout manager, so rows don't lay out. Every affected list should show its items as a plain vertical list.

In AllPathActivity, initView sets up the refresh layout and creates an AllPathAdapter with no data. It then hands the adapter to rvList and sets an empty view. Nothing ever gives rvList a layout manager. Without one, a RecyclerView has nothing to measure or place children with, so the list stays blank however many paths the adapter gets. The same gap probably exists wherever the XML doesn't declare app:layoutManager. The fix is to give rvList a vertical LinearLayoutManager in code, just before setAdapter, and import the class.

I could declare the layout manager in each layout XML instead. But setting it next to setAdapter keeps the whole list setup in one place. It also matches what I'm doing in the course, homework, BBS, filter, search and statistics fragments and in PopListWindow. A check should confirm that the picker's items and the empty view still show once the adapter's data changes.